The site list has no tests for two things users rely on. First, the add-site form should fill its defaults from the device type. When a DVR is picked, the username field should be disabled and show "Not Needed", and the saved entry should carry the DVR's port and password. A CMS entry should keep the port the user types. Second, the site list should read back from disk what it saved, field by field. I want both behaviours pinned, so a regression in the form or in the config file format gets caught early.

The add-site dialog has a type spinner. Position 1 appears to be the DVR type. Picking it should turn off the username field and show "Not Needed" in it. When the user saves, the site is written to a plain-text config that begins with a SITE_INFO block of key=value lines. Nothing in this test class checks either the per-type defaults or the file format directly. A change to the defaults or to the line order could slip through unnoticed.

For the form, I'll drive the real dialog through `startList`, `addDialog` and `type` rather than build a `ConfigSiteInfo` by hand. The point is what the UI fills in. The spinner change takes effect asynchronously, so I wait with `until` for the username field to become disabled before reading its text. I then save a DVR with only a name and IP, and a CMS with port 7000. The expected saved text is `port=6741`, `username=null`, `password=00000000` and `type=1` for the DVR. For the CMS it is `port=7000`, `username=null`, `password=99999999` and `type=0`. I check the DVR block with `startsWith`, because it comes first. I check the CMS with `contains`, so I don't depend on the exact separator between entries.

For the file, I'll skip the UI and go straight through `ConfigAccess`. I fill every field, including the booleans, `ID` and `pbAuthority`, then call `SaveSiteList`. Then I call `InitConfig` to reload, and compare everything in one joined string so a failure shows all fields at once. I'm using `notif=true` and `resolution=true` on purpose, so default values can't pass by accident. I also give the password an `=` in it. Today that comes back as just "a", because the reader seems to stop at the second `=`. The assertion records that current result so any change to it is visible. It doesn't claim that this is correct.

Both tests lean on helpers like `savedConfig`, `addDialog` and `type`. These probably live in `AppTest` or already exist here, but that still needs a look. I also need to import `Collections` and `ConfigAccess`. The list is passed as a mutable `ArrayList`, in case `SaveSiteList` expects one.